The no-response list item no longer compiles against the shared utilities. TextTool's colored-text helper and RxClickTools' shake-proof click listener have new call forms. The item needs updating so it builds again, shows the red "【等你回复】" hint before the user's message, and opens the C2C chat on tap.

Right now this view closure calls TextTool.setTextColor as a static-style helper, passing the message TextView as the first argument. It then calls setOnShakeProofClickListener with a named argument clickBlock. Both utilities appear to have moved to new forms. setTextColor seems to be an extension on TextView scoped inside TextTool. The click listener's lambda parameter looks to be named listener, since other call sites now pass listener= where they used clickBlock or click. So I'll call setTextColor on binding.tvMessage inside TextTool.run, the same way RxClickTools is already used with with(...). I'll also rename the named argument to listener.

The arguments and colors stay as they are: "#F34949" for the hint and "#666666" for user.text. I'll keep the named argument rather than moving to a positional one. Other overloads might exist, and the name makes the intent clear.

Other callers of these helpers across modules probably need the same change, and I still need to check them. There is no logic change here. A check should confirm the message still renders in both colors, and that a tap still opens the chat for user.userId.